Discounting a single note does not work: the bank cannot find the note's details in the request the client sends. A lone note should go through in its own single-note message and succeed, the way two-note discount files already do.

The single-note discount request is built in DiscountNoteReceivableImpl. That code adds an empty DETAILLIST to the body and then attaches DETAILINFO to txBody as well, so DETAILINFO sits beside the list instead of inside it. The BkListNo1, BKEcdsType and Bk60Name1 fields all go under that misplaced element. A bank that reads the note from DETAILLIST/DETAILINFO gets an empty list and nothing to act on. The fix is to keep the element that the DETAILLIST call returns and attach DETAILINFO to it. The same builder calls are kept and only the parent changes. I will check that no other caller relies on the old flat layout.

The two-note case already passes through the existing two-note run, so the new test covers one note alone. It runs note_discount with a single note on a fresh bill number and asserts SUCCESS for that one payment. It also asserts that the front recorded the note under txCode 6WH008. This pins both the outcome and the message type used for a lone note.